The Messages class has a public field misspelled as invalidNegaviteAmount. It is the message for the config key Messages.Invalid-negative-amount. The typo makes the code harder to search and read, and it invites more mistakes when people use it. The field should be spelled invalidNegativeAmount. The message text and config key stay as they are.

In Messages, the field list declares invalidNegaviteAmount. reloadMessages fills it from config.getString("Messages.Invalid-negative-amount") after colorizing. The config key is spelled correctly, so only the Java identifier is wrong. I want to rename the field to invalidNegativeAmount in both the declaration and the assignment. The key and the colorize call stay unchanged, so the loaded text is identical. I'm not adding an alias field with the old name. That would keep the typo alive and create two sources for the same message.

Because the field is public, any command class that reads it by the old name probably breaks at compile time. I need to search the project for invalidNegaviteAmount and update every reference. The compiler will catch any I miss. I'm doing the same kind of naming cleanup elsewhere alongside this, such as dropping the "normal" prefix from RewardData's item-base parameters, and neither rename affects behaviour. A test only needs to check that, after reloadMessages, invalidNegativeAmount holds the colorized value of Messages.Invalid-negative-amount.